In the shop and withdraw tests, every expected database record is built by hand as a LinkedHashMap with one put call per field. The stored-order helper and the withdraw-request check each spend several lines on this, and the field values get lost in the boilerplate. Expected records should read as one compact list of keys and values, and other test classes should be able to do the same.

Right now ShopWithdrawTest builds maps in two places. The stored(product, pay) helper creates a LinkedHashMap and puts name, address, phone, status, product and pay one by one. The withdraw test builds a "written" map of account, amount, method and status the same way, then compares it with database("withdraw/" + PHONE). Neither is wrong, but the noise hides which fields the app is expected to write. I'd rather not add a local helper here, because other tests probably compare database records too. So I'll put a varargs map(String... keysAndValues) in AppTest that fills a LinkedHashMap from alternating key/value pairs, next to the existing database() helper.

The map keeps insertion order, so the expected records look the same as before, and map equality ignores order anyway, so the assertions don't change. An odd number of arguments throws on the missing value, which is acceptable in test code. All values here are strings, which fits the String varargs, though the return type stays Map<String, Object> for comparing against database values. Once both uses move over, this file no longer needs the LinkedHashMap import. The existing assertions should pass unchanged.